The pull-to-refresh paging classes give their back-references vague names like `outer` and `owner`. In the topic screen this produces chains like `owner.owner.topics`, which hide which object is the listener and which is the activity. The search callback and the topic classes should name these references by role, consistently. Nothing about loading, paging or failure handling should change.

`SearchResultCallback` keeps its `AddTopicRefreshListener` in a field called `outer` and reaches the activity through `outer.activity`. That path is tolerable, but the naming clashes with the topic side. There, `TopicRefreshListener` calls its `TopicActivity` `owner`, and `TopicPageTask` and `TopicEndHandler` call their listener `owner` as well, so every access reads `owner.owner.…`. I'm renaming by role rather than adding accessor methods. The fields are package-private finals used only inside these small classes, so renaming is the least intrusive way to make the chains read as listener.activity.

I'm renaming the field and constructor parameter in the search callback to `listener`. That means assigning through `this.listener` wherever the parameter shadows the field, which also applies in `TopicEndHandler`, and through `this.activity` in `TopicRefreshListener`. The listener's own field becomes `activity`, and the page task and end handler switch to `listener`.

Behaviour must stay identical:
- `pageIndex` still advances only in `onResult`, so a failed request retries the same page.
- `onFailure` still completes the refresh, and in the search case it still sends message 0 before delegating to super.

I should search the project for any other users of the old field names, since they would stop compiling. No new test is needed beyond confirming that paging and failure paths behave the same.